The swipe-to-load library's refresh and load-more callback interfaces have meaningless names, `a_2` and `b`. That makes base screens like CommonFragment hard to read and hard to wire up. Give them descriptive names that say what each one does, so implementers can tell the two apart.

CommonFragment implements SipLoadingTip.ReloadListener plus two swipetolayout interfaces. One is imported as `a_2`. The other is written fully qualified as `com.priridex.swipetolayout.b`. Nothing in the names tells a reader that one is the load-more callback with onLoadMore and the other the refresh callback with onRefresh. The same pair appears in CommonActivity and in SwipeToLoadLayout's listener fields and setters. The fix is to rename the interfaces themselves to OnLoadMoreListener and OnRefreshListener, not to add aliases or wrapper interfaces. That keeps one type per role, and the setter names already use this wording.

In this file I replace the import and list both new names in the implements clause. The methods stay onRefresh and onLoadMore, so the overrides need no edits. Any other code that still refers to `a_2` or `b` will stop compiling, so I need to search the project for leftover uses. A build is the main check. A small test could also confirm that a CommonFragment subclass can be passed to setOnRefreshListener and setOnLoadMoreListener.